The click handlers in ActionTask that open artist, chart, album and genre detail screens reach their fragments through single-letter accessors: o() for the context, q() for the fragment manager, r() for resources and b0() for setting arguments. Nobody reading the code can tell what these do, and any change to the fragment classes behind them quietly breaks navigation. These branches should use the standard AndroidX Fragment API by its real names. Each screen should still open the same way, and each should still show the same offline toast.

ActionTask is a Function-like object keyed by `kind`. Kinds 12 to 16 handle list clicks from SubscriptionFragment, FavouriteFragment and GenreFragment. Each branch follows the same steps. It checks connectivity with `AppUtils.isNetworkConnected(fragment.o())` and shows the interstitial. It builds the detail fragment, puts the item in a Bundle and attaches it with `b0(bundle)`. Then it takes a fragment manager from `q()`, starts a transaction with `o2.a(...)`, hides the current fragment found in container 2131362214, and adds the new one with the item name as both tag and back stack entry. When there is no network, it shows a short toast using `o()` for the context and `r().getString(2131952198)` for the text.

Used this way, `o()` is some context getter, `q()` a fragment manager getter, `r()` resources, and `b0()` the arguments setter. Any meaning I give them comes from how they are used. I plan to replace them with `requireContext()`, `parentFragmentManager`, `resources` and the `arguments` property. I am fairly confident the semantics match, but I can't assume it. If `o()` is a nullable `getContext()` and not the throwing variant, `requireContext()` will throw where the old call passed null. In practice a click only happens while the fragment is attached, so this is probably fine. `q()` is probably `getParentFragmentManager()` and not the child manager, because the code looks up the shared container 2131362214 in it. That container holds the sibling screens, not children of the subscription fragment. Before I commit to the rename I need to confirm this, since using the wrong manager would make `findFragmentById` return null and the `!!` would throw.

I am deliberately not touching the transaction internals in this pass. That covers `o2.a`, the `p` and `f` fields, `j`, `doAddOp` and `f()`. They are just as opaque, but they sit on the back-stack record type, not on Fragment. Mapping them to `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit` needs their own check. For example, `fragment.p = true` is probably the reordering flag, and `f = 4097` is probably the open transition, but I would want to verify both first. Mixing those changes into this one would make any regression hard to pin down. Keeping this to Fragment-level accessors means behaviour stays the same as long as the four mappings hold.

The edge cases stay as they are. The `!!` on `findFragmentById` in kinds 12 to 15 still throws NullPointerException if the container is empty, and the comment explaining that still applies. Only the genre branch handles the empty case. Kind 13 still logs nothing before the connectivity check, and the analytics strings and their ordering relative to the check do not change. The toast still uses duration 0 and string 2131952198.

This rename only compiles if SubscriptionFragment, FavouriteFragment, GenreFragment and the detail fragments are real AndroidX Fragment subclasses that expose these members. Other call sites of `o()`, `q()`, `r()` and `b0()` elsewhere in the project probably need the same treatment. I also need to check that those fragment classes don't define their own `o()` or `q()` methods that do something different, such as returning the activity's supportFragmentManager. The local variable names `supportFragmentManager2` and so on hint at the activity's manager. If that is the case, `parentFragmentManager` would only be equivalent when these fragments are hosted directly by the activity, and I need to confirm they are.

A test should launch each kind with a hosted fragment and a live connection. It should assert that the detail fragment is added to container 2131362214 with the item name as its tag, that its arguments hold the serialized item under "artist", "chart", "album" or "genre", and that the previous fragment is hidden. With connectivity off, it should assert that no transaction happens and that the toast text matches 2131952198.